The ambiance lookup in the cache manager names its first parameter `idLamp`, and its interface doc calls it a lamp id. The value is actually compared against the ambiance's own id. The naming misleads callers into passing a lamp identifier, so the parameter and its documentation should say it is the ambiance id.

Right now `getAmbiance` walks every collection and every ambiance in it. It returns the first one whose `String.valueOf(getId())` equals the first argument and whose thumbnail and title equal the other two arguments. Nothing in that comparison involves a lamp. The parameter name `idLamp` and the interface Javadoc ("Looks up by lamp id") are simply wrong. They invite a caller to pass a lamp's identifier, which would never match. The fix is to rename the parameter to `ambianceId` in both the implementation and the `CacheManager` interface, and to reword the doc to "ambiance id".

Behaviour stays exactly the same, including the string comparison of the numeric id and the need for non-null thumbnails and titles on scanned ambiances. Java parameter names don't affect callers or overriding, so no call sites need edits. Still, it's worth checking probably-existing callers to confirm they really pass an ambiance id. A test could pin down that a matching ambiance id, name and thumbnail returns that ambiance.